Since AppStateComponent moved into the dependency graph, the older StateComponent that SearchParams2 uses for its saved search is no longer registered in the client core. Lookups for it therefore fail. The core should again provide and own this component for the session's lifetime.

Today ClientCore puts only AppStateComponent into its components map under stateLock. On teardown it removes that entry, with a comment saying the graph owns that component and the core only lets go of it. Nothing registers StateComponent, so SearchParams2 probably gets null when it asks the core for its saved-search state. I don't want to push StateComponent into the graph as well. It has stayed the core's own object, so I create it in the same synchronized block with new StateComponent(context). I also import it next to AppStateComponent.

Teardown must mirror this. I remove StateComponent.class alongside AppStateComponent so a later init builds a fresh instance and no stale one is left behind. I still need to check whether StateComponent holds resources that need an explicit destroy call beyond removal, and whether any other file uses a different key for it. A test should confirm that after init the core returns a non-null StateComponent, and that after teardown the entry is gone.